When the home-screen cocktail widget is tapped and no cocktail is stored in the database, it gets stuck. The name stays hidden and the progress indicator goes away, but the widget never accepts another tap. The wanted behaviour is that such a tap ends quietly, with no name and no progress shown, and that after a few seconds the widget responds to taps again.

In WidgetObj, a random-cocktail tap makes the name visible and sets its text only when a cocktail comes back, and hideRandom is called only inside that branch. hideRandom is what schedules the later pass that hides the name and sets randomShown back to false, and clicks are ignored until randomShown is false again. With an empty cocktail table the branch is skipped, the reset is never scheduled, and randomShown stays set for good. The fix is to move the hideRandom call out of the cocktail branch so it runs either way. An empty result then ends the cycle the same way a normal one does. I prefer this to resetting randomShown directly in an else branch, because it keeps a single path that ends the cycle, with the same delay.

The widget test belongs in the navigation test class, next to the existing widget test, and it needs the CustomSQLiteOpenHelper import. It starts from a fresh database and deletes every row from table_cocktail_eng and table_cocktail_it. It creates the widget and taps it, then checks that the random text and progressBarCustom are both GONE. It then idles past the hide delay, taps again, and checks that progressBarCustom is VISIBLE. That last check proves the tap was accepted and not just dropped.